The encoder's symbol-size selection and its X12, EDIFACT, C40 and Text routines are hard to read and review. Locals are named tmp, tmp2, tmp3, tmp4, tmp5, j and i1, so the data capacity, the count of values in a pending group and the packed group value all look alike. The C40/Text routine's flag is called capsMode, although it switches on the case-swapping Text behaviour. I want these renamed after what they hold so the packing and pad-dropping logic can be followed and checked. The encoded output must stay byte-for-byte the same.

In the symbol-size loop, tmp holds BitCursor2.dataCapacity for candidate index i. It is compared with outputCounter to decide whether the data fit, whether a trailing pad or EDIFACT unlatch (124) can be dropped, and later to set padCount and bound the interleaving loop. In the X12 branch and in encodeC40OrText, tmp counts how many values are pending and tmp2 accumulates them base 40 into a triplet. In EDIFACT, tmp counts again, but j holds the base-64 group and i1 is the loop index. In encodeC40OrText, tmp3 is the possibly case-swapped input byte, tmp5 holds the entry from packedCodes with its value count in the top four bits, and tmp4 indexes those values.

The problem is only readability. The same name means a different thing in each branch, which makes the careful conditions hard to check: the X12 padIndex formula, the EDIFACT trailing cases, and the dropUnlatch test against padIndex + 2. The flag capsMode is also wrong: when it is true the routine swaps A–Z with a–z and 193–218 with 225–250, which is Text mode. I will rename it textMode. The call that passes true sits just before the X12 case, so it is probably the Text case. Callers pass the flag by position, so none of them need to change.

I plan to rename and not restructure. It is tempting to pull the triplet writing shared by X12 and C40 into a helper, but that changes control flow. A pure rename can be checked by reading, and it keeps behaviour the same. The names will be capacity, count, triplet, group, c, codes and k. I will also drop the copy into l in the pad-removal shift and loop directly to outputCounter. Nothing changes outputCounter inside that loop, so the bound is the same.

Renaming can cause scope clashes, so I need to check each name. The X12 and EDIFACT cases each declare count in their own braced blocks, so they do not collide. The EDIFACT loop index becomes i, as the X12 loop already uses. The compiler will catch it if an i is already in scope around the switch. In encodeC40OrText, c and k must not shadow a field or another local; the compiler will show that too. The old k in the X12 loop stays as it is, since it lives in that loop's body.

No other code should need to change, because nothing renamed is public. The one signature change is a parameter name, and Java calls do not depend on it.

A test should pin exact codeword output from before and after the renames. For X12 it should cover inputs that leave 0, 1 and 2 values at the end. For EDIFACT it should cover count 0 through 3, including the unlatch case. For C40 and Text it should cover one or two leftover values and mixed-case and high-range bytes in Text mode. It should also include inputs where the capacity equals outputCounter minus one, or where dropUnlatch holds, so that pad removal and the choice of a smaller symbol are checked. The symbol index and padCount must come out the same.